When the dispatcher hands a presenter a message string through showMessage, the base presenter drops it, so the billing presenters' handlers for an expired or closed session never run. Those handlers should receive that string without each billing presenter overriding showMessage.

Right now showMessage in the base presenter is empty, so a string passed in by the dispatcher, which is a request's class name, goes nowhere. showDialogWithCallback passes the request to view.onEvent when the view is non-null. The billing presenters, such as the billing summary and the add/edit payment method presenters, override onError(String). I still need to check whether anything routes the dispatcher's string to that method. I want one named hook for the session-expired-or-closed case. showMessage forwards to it, and its default body is empty, so presenters that don't override it still ignore the message. The billing presenters then override onSessionExpiredOrClosed instead of onError.

I keep showMessage and showDialogWithCallback as the entry points so the dispatcher is untouched. I don't ask subclasses to override showMessage, because that name doesn't say what the event means. I also split the request path: showDialogWithCallback calls handleRequest, which calls onRequestEnded. onRequestEnded keeps the null-view check before view.onEvent. This way subclasses can hook in under either name. I'm also adding isPaused2 as a plain alias of isPaused. Its purpose is unclear, and it changes no behaviour.

Tests should check that showMessage reaches an overriding onSessionExpiredOrClosed with the same string. They should also check that showDialogWithCallback calls view.onEvent once with a view attached, and does nothing when the view is null.